Fetching the FCM registration token and observing company settings in the remote notification repository uses calls with unclear, non-descriptive names (FirebaseMessaging.m(), .p(), .b()). These should use the proper public API calls so the code compiles against the library surface and is readable.

Right now getFcmRegistrationToken wraps FirebaseMessaging.m().p() in a Single.create, then attaches a completion listener that checks task.isSuccessful(). A failed task passes its exception to onError and returns. The company-settings preference, keyed "Pref:com.caltavik.COMPANY_SETTINGS" with a default CompanySetting() and companySettingConverter, is exposed through .b(). The meanings of m, p and b are unclear from the names. They are probably the singleton accessor, the token task and the observable view of the preference. I want the documented equivalents: FirebaseMessaging.getInstance().token and asObservable().

The listener body, the failure path and the preference key, default and converter stay exactly as they are. Only the call names change, so behaviour should be identical. I still need to confirm that the preference object really exposes asObservable, and that the token property returns the Task the listener expects. Related files get the same treatment, for example a .d() becomes blockingGet() in the local notification data source.

A test should pin down two things. A successful token task emits the token string. A failed one reaches onError with the task's exception. The settings stream should emit the default CompanySetting when nothing is stored.